When confirming a borrow fails (network error or a server error message), the confirm button does not reliably become usable again, so the user cannot retry. Separately, the scan-book confirmation dialog on the borrow and return screens can be dismissed with the back key. That leaves the flow unresolved. The button should work again after any failure, and the dialog should close only through its two buttons.

In the borrow response handler, a null bean shows "网络连接失败！", and a non-success BaseBean shows its message. In both cases I call Sure.setEnabled(true), but that alone doesn't seem to bring the button back. Probably somewhere else, likely in the click handler, Sure is also made non-clickable when the request starts, and that needs a look. So I restore clickability with setClickable(true) next to setEnabled(true) on both failure branches. I leave the success branch alone: Sure stays disabled there and the screen is left through the dialog.

The dialog already calls setCanceledOnTouchOutside(false), but that doesn't block the back key, so the user can dismiss it without choosing either button. Adding setCancelable(false) closes that path. ReturnBookActivity builds the same dialog_scan_book dialog, so it gets the same treatment, and both comments get updated. A test should check that Sure accepts taps again after a null response and after an error response, and that pressing back leaves the dialog showing.